The audit bookkeeping for dumps handles situations that our callers never create. The audit context buffers database names in case they arrive before the phase status row exists. It commits queued steps incrementally as if it could run several times. It also saves and restores the connection's auto-commit flag. Around it, model and JAXB classes carry setters and defensive defaults that nothing uses. This makes the code harder to read and review. Please cut it back so it fits how a dump actually runs, and keep behaviour unchanged for the real call order.

AuditContext currently keeps two pieces of state that exist only for call orders we don't use. The first is a copied `dbNames` list. `setDbNames` writes it at once when `lastPhaseId` is known; otherwise it stashes it, and setting the resource writes it after inserting the phase status row. The second is a `committed` counter, so `commit()` stores only the steps queued since its last run and skips the work when nothing is new. Both lead to extra branches: the early return, `subList(committed, ...)`, and the counter updates on the "phase status gone" path.

As far as I can tell, the callers always set the resource before the database names, and they call `commit()` once, at the end of the dump. I should check every call site again before relying on this. Given that order, I can drop the deferred path. `setDbNames` can open a connection and write straight against `lastPhaseId`, and the resource setter no longer needs to know about database names. `commit()` can iterate the whole `auditQueue` and log its full size in both skip messages. I'll update the Javadoc on both methods to state these assumptions. That keeps the contract visible, rather than building code that handles every possible order.

`writeDbNames` becomes static and takes the list as a parameter, since it no longer reads instance state. I'm also dropping the save and restore of the auto-commit flag. Its only caller now is `setDbNames`, which closes the connection right after the call. The transaction itself stays the same: turn off auto-commit, delete, insert, commit, and roll back on `SQLException` or `RuntimeException`. I still need to look at how `DBProcessor.getConnection()` hands out connections. If it pools them, a connection returned with auto-commit off could affect the next user.

There are edge cases I won't paper over. With the new signature, a `null` `lastPhaseId` fails while being unboxed to `long`. A `null` list passed to `setDbNames` is no longer filtered out before it reaches `writeDbNames`. So the claim that callers set the resource first, with real names, must actually hold. Because the counter is gone, a second call to `commit()` would insert the same rows again. The "runs once" wording in the Javadoc is now a real requirement on callers, not a comment.

The same trimming applies to the neighbouring files. `AuditDetails` becomes immutable apart from `endTime`, losing its no-arg constructor, its setters and `toString`. Separately, `HIResourceServiceDB` no longer logs the resource object. Instead it logs the url and the generated id. The JAXB classes (`Database`, `Table`, `Column`, `Cube`, `Measure`, `ConnectionDetails`, `DriverClass`, `StorageLocation`) lose setters that nothing calls, and I'm assuming JAXB binds them through fields. `HIResourcePhaseStatus` and `DrillStorageLocations` no longer default their lists to empty. The dump test no longer asserts that `checkAndReplaceSpecialChars(null)` returns null. I need to check that no reader of `getDbName()` or `getStorageDetails()` depends on the old never-null promise. The Javadoc on `getDbName` now says only "empty when none were recorded".

For tests, I want coverage of the real sequence: set the resource, set the database names, then confirm the phase status row holds exactly those names. Calling `setDbNames` again should replace the names, not add to them. A single `commit()` should write one audit row per queued step, with the right `phase_status_id`. When the resource is unset, or its phase status row has been deleted, `commit()` should store nothing and not throw. A failure partway through writing the names should roll back, leaving the previous names in place.